Calls to TxnUtil.debug across the monitor threads, startup code and EOD handling pass bare log-type numbers such as 10, 8, 1 and 3. A reader cannot tell what severity each number means, and typos go unnoticed. Each call should state its log type by a readable name, and logging should behave exactly as it does today.

In HsmAndDatabaseStatus, the catch block around the HSM and database status send calls TxnUtil.debug with the literal 10 as its log type. The same literal turns up in every monitor runnable's error path. ServiceAsBackground and ListenerStartup use 8 for failures and 1 for successful starts, and EODHandler uses 3 for its backup notices. Nothing ties these numbers to a meaning except convention.

I want to refer to them through named constants in SystemConfg: LOG_TYPE_ERROR for 10, LOG_TYPE_FAIL for 8, LOG_TYPE_INIT for 1 and LOG_TYPE_ALERT for 3. Each constant must hold exactly the number it replaces, or routing in TxnUtil.debug and LogFileHandler.logWriter would quietly change. The mapping 1 to LOG_TYPE_INIT also applies to logWriter's last argument in ListenerStartup. Each touched file needs the SystemConfg import. If there is a test, it should assert each constant's numeric value so a later edit cannot drift.